The measure screen's mode switch row can sit below the visible window, so it is not reachable. Four error tips are also expected to fit on one screen of the error help page. Existing tests only check behaviour, never whether these views fit on screen, so layout regressions slip through.

Right now the MeasureActivity test checks the confirm flow and the sensor readings, and the MeasureErrorActivity test checks that the adapter holds four items and that the first tip's tv_content text is Spanned. Neither checks where views land. The adapter count alone does not show whether RecyclerView has actually laid out all four rows. After setup(), Robolectric gives real sizes, so I can compare ll_switch_mode's getBottom() against the decor view's height. I can also check that getChildCount() on rv_content is four, meaning every tip is bound on one screen and none is scrolled off.

I'll use the same kind of bounds or non-zero-size check in the other tool tests. That covers iv_instructions and iv_setting staying within the width, tv_cb_desc and tv_body_temperature getting a real size, and so on, with two guards on the temperature result screen. If these checks fail, the likely fix is in the layouts, which still need a look. They probably need constraints or scrolling so the rows fit.